The chart tooltip adapter looks up its layouts and view ids through a separate chart resource holder instead of the app's own generated resources. In the com.torroto.smartsalik app, the tooltip layouts and ids are defined in the app's resources, so these lookups point at the wrong place. The default, bubble, XY and OHLC tooltips therefore cannot reliably be inflated or filled in. Tooltips should inflate and bind against the app's own resources so that every tooltip type shows its content. The tooltip text, colours and padding should stay as they are today.

Right now every resource reference in DefaultChartTooltipAdapter goes through ChartResources.layout or ChartResources.id. The single-argument constructor passes ChartResources.layout.default_tooltip_content as the default layout. The fallback path reads its two text views from ChartResources ids. The bubble, XY and OHLC view builders and their templates inflate bubble_tooltip_content, xy_tooltip_content and ohlc_tooltip_content the same way. They then fetch the chart_tooltip_x, _y, _area, _high, _open, _close, _low and _label views to set text and colour.

The layouts and ids live in this app, com.torroto.smartsalik, and its generated R class is where the actual integer values come from. The ChartResources indirection probably no longer lines up with those resources, and I still need to check what it resolves to now. ViewHelper is now a small helper whose findView and inflateView take plain int ids and layouts. The R constants can therefore be passed straight in, with no adapter in between. Because ViewHelper now means this class, PopupWindowCompat moves to androidx GravityCompat and ViewCompat for gravity and layout direction.

I could keep a ChartResources shim that forwards to R. That would duplicate every id in a second place that can drift, and it gains nothing. I could also resolve names at runtime through getIdentifier. That gives up compile-time checking, so a renamed id would only fail when a tooltip opens. Referencing R.layout and R.id directly keeps the compiler as the check. It is also the least surprising form for anyone reading the adapter.

Edge cases come from how ViewHelper behaves. findView casts the result of findViewById, and a missing id gives null rather than an error at lookup time. So a layout that lacks one of the ids would only fail later, at setText or setTextColor. Each template must contain at least the ids its builder uses:
- The bubble layout needs x, y and area.
- The XY layout needs x and y.
- The OHLC layout needs high, open, close, low and label.
- The default layout needs value and label.

inflateView casts the root to ViewGroup, so each layout's root must be a ViewGroup. In the fallback and default-style paths, the local named title is read from chart_tooltip_value and value from chart_tooltip_label. I keep that mapping exactly as it is. Whether it is intended deserves its own look.

Elsewhere, I need to check for other references to ChartResources in the project, and make sure the four layouts exist under the app's res with these ids. The R import must point at com.torroto.smartsalik.R. An rx.functions.Func1 import also comes in. Nothing in this adapter's touched code uses it, so I should confirm the rx dependency resolves or drop it.

A test should inflate each tooltip type with a real Context. For a BubbleData it should check that the x, y and area views are non-null and read "X: ", "Y: " and "Area: " followed by the formatted values. For OhlcData it should check the High, Open, Close and Low lines and the label. The XY and bubble templates should get background, padding and text colour whatever useDefaultStyle is set to, while the OHLC template applies them only when it is true. The single-argument constructor should inflate the default layout with both text views present.